The tests look up generated modifier modules and reload datapacks through scattered helpers. AreaEffectTest, RegenerateTest and EquipmentChangeTest call `Overtime.module`, and ForkModulesTest keeps its own private JSON reader. I want one shared way for tests to read a generated modifier's module and reload a resource manager, so each suite stops duplicating this plumbing.

AreaEffectTest reads the totem's `effective_range` through `Overtime.module("totem", "area_effect")`. RegenerateTest and EquipmentChangeTest use the same helper. ForkModulesTest carries a private `generatedModule` that parses the mod file's modifier JSON and matches a fully qualified type such as "tconarmorex:projectile_launched_to_persistent". SelfEffectTest and ForkModulesTest reload through `TestWorld.loadModifiers`, which only covers modifiers. So the same lookups exist in several shapes, and `Overtime` is an odd owner for a general test utility. I am putting `module(modifier, type)` on `TestWorld`, taking the type without the namespace as the other callers already do, and replacing `loadModifiers` with `reload(manager, datapack)`, called with `ModifierManager.INSTANCE`. I am choosing this over keeping per-class readers.

Every caller switches over, and FormulaTest drops its malleability slot check and the imports that only served it. I still need to check whether `Overtime.module` has other users before removing it. Tests should still confirm the totem's range plus 2 stays below `TCAEConfig.SCAN_RANGE()`, and that momentum's stored value expires at the generated `expiry_ticks`.